Room PK messages from the server do nothing useful in the chat-room message loop today. The PK view and dialog never hear that a PK started, that someone voted, that it was cancelled, or that it ended. Every PK message should become a room event that the PK UI can react to. Only the final result should also appear on the public screen; start, vote and cancel should stay off it so the chat isn't flooded.

In the incoming chat-room message loop, attachments like RoomGiftValueAttachment are turned into a RoomEvent and skipped with `continue`. Anything that falls through is added with AvRoomDataManager.get().addChatRoomMessage and passed to postGiftShow. PK messages have no branch of their own, so they only fall through to those calls. The vote attachment now extends a common PkAttachment, and the start, end and cancel variants probably do too. That lets me test once for PkAttachment and branch on getSecond(). The alternative is a separate instanceof check per subclass, which duplicates the notice logic four times and the `continue` three times. Splitting on the second type keeps all PK routing in one place.

I map CUSTOM_CRIT_ROOM_PK_START, _END and _VOTE to RoomEvent.PK_START, PK_END and PK_VOTE, and anything else to PK_CANCEL. RoomEvent needs those new constants. The fallback to cancel means an unknown PK second type would be reported as a cancel. That is acceptable only if cancel is the sole remaining type, which I should confirm. After the notice I `continue` unless the type is END, so only results reach the public screen and postGiftShow. The result should still do nothing in postGiftShow; I need to check that it ignores non-gift attachments. A test should check that a vote, start or cancel raises its event and leaves getChatRoomMessages unchanged, and that an end both raises PK_END and appends the message.